The job test for the small-routine shop goods screen (module 211, "产品设置") only checks that the first category's goods are listed. It does not exercise the sale toggle at all. Going through the goods' edit screen to take an item off sale and to put it back on sale with its pictures, description and pickup way could break without any test noticing. The test should cover the round trip. Off sale, then back on sale, then off again, with the list reflecting each state.

Today the test signs in as staff and opens the "小程序" module. It taps "产品设置" and asserts that the goods adapter holds one item named "Latte". That is the whole job. Nothing opens an item or touches its is_sale state. The sale path runs through SRSettingEditActivity, and its confirm button (activity_confirm_code) presumably reads "下架" or "上架" depending on the goods' current state. That path has no coverage.

I'll rename the test to describe the round trip. I'll also add a small helper, saleAction, that taps "Latte", waits until SRSettingEditActivity is on top and the confirm button shows the expected label, and then taps it. Checking the label before tapping does two jobs. It confirms that the edit screen offers the right action for the current state, and it keeps me from tapping a button that hasn't been relabelled yet. After the first two actions I wait until SRSettingActivity is back on top and the first goods' getIs_sale() reads 0 or 1 as expected. Re-reading the adapter through goods(phone) inside the wait picks up the refreshed list rather than a stale reference. A 10000 ms timeout matches how the waits are written elsewhere in the test.

I end with a final "下架", and I don't assert on it. That third step mainly shows the edit screen offers take-off-sale again after the goods is back on sale. It probably also leaves the backend state close to how the data started, but that depends on the fixture and still needs a check. The class comment should describe the new flow. No production code changes.